The generated activity subclasses, including the member-benefits success screen and its siblings (news, member benefits, code scanner), are written against a view-change API whose names are unclear: single-letter methods and types like c_2 and b_2. Nobody can tell from the code what registers a listener, what swaps the notifier or what looks up a view. The code is hard to review and has to be checked against the library by hand. These classes should instead use the AndroidAnnotations view-change API under its published names. Behaviour must stay exactly the same: same binding order, same missing-view handling, same no-title window.

Today the success activity's onCreate swaps in its own notifier with i.a.a.c.c_2.c and keeps the previous one. It then runs init_ and super.onCreate, restores the previous notifier, and only then calls setContentView with the success layout. init_ registers the activity through c_2.b(this) and calls X(Window.FEATURE_NO_TITLE). Each of the three setContentView overloads calls the superclass first and then onViewChangedNotifier_.a(this). The callback v(i.a.a.c.a) looks up the back button with r(id) and sets a click listener if the view is non-null. r itself is an unchecked cast of findViewById.

The logic is sound. The problem is that the names say nothing, and the comments are the only guide to intent. The comments and the call sites give a clear mapping to the AndroidAnnotations API. c is the static replaceNotifier, b is registerOnViewChangedListener, and the instance a is notifyViewChanged. v is onViewChanged, r is internalFindViewById, and the interfaces are HasViews and OnViewChangedListener. X, which is called with a window feature constant, is supportRequestWindowFeature. I plan to do a one-for-one rename onto those names and import them from org.androidannotations.api.view. The import of b_2 goes away. I am not restructuring anything. One alternative would be to drop the notifier and call findViewById directly in onCreate. I reject it because it would break the pattern the sibling activities share. It would also lose the rule that binding happens only after any setContentView overload. Comments that mention v get updated to say onViewChanged.

There are a few details to keep. The notifier must still be restored before this activity's own setContentView call, so that the override notifies this activity's notifier. internalFindViewById keeps its unchecked-cast and TypeParameterUnusedInFormals suppressions. The null check on the back button stays, so a layout without that id still binds nothing and does not crash. supportRequestWindowFeature has to exist on MainRedirectActivity's superclass chain. Probably that is an AppCompat activity, but that still needs a look. If X came from somewhere else, the rename would change which method gets called.

The same interfaces are shared, so all generated subclasses have to move together. That covers NewsActivity_, MemberBenefitsActivity_, MemberBenefitsCodeScannerActivity_ and any others that implement i.a.a.c.a and b_2. Any remaining references to the i.a.a.c package elsewhere in the project need checking. The build also needs the AndroidAnnotations API dependency on its classpath.

A test should pin down four things. Launching the success activity must produce a window without a title. onViewChanged must run after the content view is inflated, and exactly once per setContentView call. The back button must get its click listener. Finally, a layout missing the back button id must leave nothing bound without throwing. For the news activity, the three fields should be assigned before setupViews runs.